The auth error mapper in AuthenticationErrorUtil matches the server's error text by writing the three message strings straight into the `when` conditions. The account-not-confirmed branch runs to one very long line. The messages should be declared once, next to each other near the top of the file, so they are easy to find and update when the server wording changes. The mapping itself must not change.

Right now getAuthErrorCode takes error.detailMessage and runs contains checks against literal strings. "Invalid email or password" maps to InvalidUsernameOrPassword. Either "Your account has not been approved by an administrator yet" or "You have to confirm your account before continuing" maps to AccountNotConfirmed. Anything else falls through to AuthenticationError. Having the server wording buried in the conditions makes the branch logic hard to read, and it makes the messages easy to miss when the backend text changes.

I'll move the three strings into file-level private const vals placed above the AuthenticationErrorUtil object. I'm not adding them as members of the object, because nothing outside this file should depend on the server's wording. Making them private also keeps them out of the public surface. The strings have to stay character-for-character identical, since matching is still substring-based and case-sensitive. The order of the when branches stays the same too.

A test should feed an AuthError with each of the three messages, plus one unrelated message, and check that they map to the same codes as before. That locks in that this is purely a refactor.